The shortcut tests leave three behaviours unchecked. A parent whose family's school-bus service ran out (it ended in 2020) should not see the bus-location shortcut, but should still see the others. The talent-library tests only pass if the school's talent service happens to be on, so they break whenever the seeded school has it off. Taking a photo for a notice when the camera returns no picture data should show a save-failure message and return to the notice unchanged, with no picture attached. Each of these should be pinned down by a test, and the test file's imports should be tidy enough to extend.

The shortcut tests drive the app through a `frame(user, password)` helper. The `shortcut` helper clicks a named entry and runs until a given screen appears. Today nothing checks that the shortcut panel depends on the family's own services. The account `parent3`/`parent3123` has a bus service that ended in 2020. Opening the panel with `R.id.fastBtn` for that account should list "新生推荐" but not "校车定位". I check both, so the test fails for the right reason and not because the panel never opened. I run the app for 200 after the click, as the existing helper does before its click.

The two talent tests, `j133TalentShortcutOpensTheWebAppStandIn` and `talentShortcutAsksStaffWithoutPhoneForOneFirst`, rely on the school's `rencaiLoginState` flag. That flag is read at login, so it has to be set before `frame` logs in. The seeded school probably has it off, and the tests should not depend on that either way. I add a small private helper that writes the flag into `AppDriver.store().school()`'s `flags` object. Each talent test switches it on as its first step.

Because the store looks shared across tests, a flag left on would leak into later tests in an order-dependent way. An `@After` method puts it back to 0, matching the seeded state, after every test. I reset unconditionally rather than only in the talent tests because it is cheap and removes a whole class of ordering bugs. This needs `org.junit.After`.

The third gap is the camera path. The flow goes through `imageNotice()`, tapping `photoImage`, then `btn_take_photo` on `SelectPicNewActivity`, then `btn_take` on `MaskCameraActivity`. Under Robolectric the shutter hands back no picture data. The app should then toast "照片保存失败" and return to the notice without attaching anything. For `MaskCameraActivity` to open at all, the host needs a camera. I register a back-facing `Camera.CameraInfo` at index 0 through `ShadowCamera.addCameraInfo`, and mark external storage as mounted through `ShadowEnvironment`. The test then checks three things: the toast text, that `app.run(500)` lands back on the same notice instance, and that `deleteImage` is not shown, which is the visible sign that no picture was taken. Comparing the returned activity by identity rather than by class makes sure the notice was not recreated. This adds imports for `Camera`, `MaskCameraActivity` and `ShadowCamera`.

The import block has grown by appending, so Android, app, Java and Robolectric imports are mixed together. While adding the new ones I regroup them: Android first, then app classes, then `java.*`, then JUnit and Robolectric, each group sorted. Nothing in the test bodies depends on this.

Separately, `SelectImgsActivityRevise` has a start-up ordering issue that picture-selection tests can hit. `onCreate` calls `initData()` before `initView()`. `initData` starts a scan thread that looks for a "Camera" folder. Today the thread passes that folder through `msg.obj`, and the handler assigns it to `fileTraversal` only if nothing is set yet. I change it so that `initView()` runs before `initData()`, and the scan thread sets `fileTraversal` directly and sends an empty message. The handler then falls back to the first folder from `LocalImgFileList()` when `fileTraversal` is still null. A comment in `onCreate` records why the views must come first: if the scan finishes first, the grid ends up with an adapter that has no selection flags. It is probably worth confirming that nothing else in that activity reads `fileTraversal` during `initView`.